The video call screen leaves things behind after a call. The screen can stay awake after the activity is gone. Contact lookups leave database cursors and photo streams open. A second lookup can crash when the query returns no cursor. After the remote side hangs up, the speakerphone stays on, so later audio still comes out of the loudspeaker. Calling a number back can also dial the wrong thing when the number holds characters that are special in a URI. These leaks and stale states should be cleaned up when the call ends or the screen closes.

In onCreate the activity builds a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It keeps the lock only in a local variable, so nothing can release it later. onDestroy already cancels the refresh timer and calls reenableKeyguard, which pairs with disableKeyguard. The wake lock has no such pairing. I'll keep it in an instance field. In onDestroy I'll release it only when it is non-null and isHeld(), because a second release of a non-counted-safe lock throws. Doing it in onDestroy matches where the keyguard is already restored.

The photo helper reads the PhoneLookup _ID from contactLookup and never closes that cursor. It then decodes the contact photo stream and returns the bitmap without closing the stream. I'll close the cursor as soon as personId is read, since only the id is needed after that, and also in the branch that falls back to the bundled drawable. For the stream, I'll decode it into a local Bitmap, close the stream while swallowing any exception, and then return the bitmap. A failed close should never cost the caller the photo. In the name lookup, cursor.close() currently sits after the block that guards the cursor. That block is probably a null check, in which case a null result throws. Moving the close inside the block fixes this without changing what the method returns.

onDestroy should also drop the buttons list. Those views probably outlive the activity and hold a reference to frame, and through it the whole window. I'll clear the list only when its first element's parent is this instance's frame. If a newer instance has already filled the list with its own views, this keeps the older instance from wiping them. I still need to check how buttons is declared and filled to confirm this reading.

When jadesligou is set and the buttons are refreshed, the activity never turns the speakerphone off. I'll call setSpeakerphoneOn(false) on the AudioManager there, inside the existing try block, so a failure stays contained like the other calls. The call-back path builds a tel: URI by plain concatenation. A '#' or other reserved character in numero would then be read as URI structure instead of as part of the number. Wrapping it in Uri.encode keeps the whole number in the scheme-specific part.

Tests should check several things. After the activity finishes, the wake lock is no longer held, and destroying twice does not throw. StrictMode's leaked closable detection should report no unclosed cursor or stream from either lookup path. An unknown number should fall back to the default drawable without leaking. A null cursor in the name lookup should no longer crash. After a remote hang-up the speakerphone should be off. The intent for a number containing '#' should decode back to the full original number.